Automatic plane placement in the AR viewer misbehaves. When the web page asks for an anchor to be placed on a detected plane, the matrix sent back to the page is not the one just computed from the hit pose. A single tap can also produce more than one anchor and placement event. Placement should send the correct pose, happen exactly once, and report the requested anchor id.

In the hit-test loop, once a suitable plane hit is found, the code creates planeAnchor and writes its pose into javascriptInterface.getNativeAnchorMatrix(). It then calls webView.sendAnchorMatrix(anchorMatrix), which sends a different array, so the page never receives the fresh pose. I'll send the same array the pose was written into. The loop also keeps going after a hit, so later hits can create more anchors and fire sendAnchorPlaced again. Breaking right after the first successful placement keeps it to a single anchor and a single event.

onRequestAutomaticPlanePlacement probably arrives from the JavaScript bridge on a different thread than the frame loop. Right now it sets mustBePlaced before anchorId, so the frame loop could see the flag and send a stale or null id. I'll assign anchorId first, then set the flag, and make both fields volatile so the write order is visible across threads. A test should check that one request produces exactly one sendAnchorPlaced call, carrying the requested id and the matrix from the hit pose.